The generated Room query callables and the ChannelEntity toString are hard to read. Cursor index variables carry names that don't match the column they read, and the builder is split across confusing temporaries. Clean them up so they read correctly and stay maintainable, without changing what they return.

Today ChannelEntity.toString creates a StringBuilder, appends everything up to "driver=" into a second variable called text, then appends the driver and ")" in a separate statement. The output is fine, but the split gives no benefit. I'll fold it into one chained StringBuilder expression. The format string, field order and the "null" rendering for null fields must stay exactly as they are, since anything reading or comparing this text relies on it.

The bigger readability problem is in the query callables. There, indexes named orderIndex, channelId and so on actually hold the positions of "id", "order_index" and the following columns. That shift makes it look as if each column goes to the wrong constructor argument. I'll rename each index after its column, rename the event temporaries to match, and import DBUtil instead of calling it fully qualified.

A test should check the exact toString output with some null fields. It should also check that a query round-trip still fills every entity field from the right column.